In the camera permission callback in CameraPermissionRunnable, the lambda parameter is called aBoolean. That name says nothing about what the value means. I want it renamed so the code reads clearly as "was the camera permission granted". Behaviour must stay exactly the same, so the code is easier to maintain without risk.

In run(), requester.request(Manifest.permission.CAMERA) is subscribed with a lambda whose parameter is named aBoolean. That name is probably a generated default. The lambda logs the value next to a Chinese message about the scan camera permission. When the value is true it starts HealthScanAndRecognitionActivity, passing the punch date and home bean read from HealthDietQueryCalorieActivity at that moment. Otherwise it falls into an else branch. The comment above the call stresses that these values are read when the result arrives, and that timing stays untouched.

I will rename the parameter to granted and update its two uses: the Logger.info concatenation and the if condition. The log text and branch logic stay identical. Because the name is local to the lambda, no other code needs to change. There is nothing new for a test to pin down. An existing test, if any, should still see the activity start on true and the else path run on false.